The server address is hardcoded in this activity's photo URL and share link. Across the app, some screens point at one host and some at another, so avatars and share links can break or differ between screens. Every screen should build these URLs from one shared configured base.

In MyCanjiaComplete, the master photo URL is built by prepending a literal host, port and "/files/user/" path to tmp.getPhoto(). The share link in share() is also a literal "/xuanshang_api/getShareUrl" URL with userid and proid appended. Other activities carry the same kind of literals, some with a different IP. Changing the server means hunting down every copy, and it has already drifted. I'll use the base values that MyHttpConnection exposes, photo_url for images and api_url for API paths, rather than adding a new per-class constant. That keeps one source of truth.

I need to confirm that photo_url ends in the "files/user/" segment and that api_url ends in "xuanshang_api/" with a trailing slash, so that concatenation still yields the same path shape. MyHttpConnection must also be importable here. PrimaryActivity needs an explicit import, so other packages probably do too.

A test should check that the built avatar URL and share URL both start with the configured bases and keep their query parameters.